When a job is added, its warm-up should fill only the caches for features the job's client has switched on. These are key figures, product lines, attachments, measurement tickets, wreck and downgrade, and the offline map. Caches for features the client does not use should be skipped, so no data is fetched that the client never needs.

Today `Features` is a plain data class of Boolean flags per client, such as `keyFigures`, `productLines`, `attachments`, `measuringTickets`, `wreckAndDowngrade` and `map`, with nothing that ties them to the caches. I am reworking the job warm-up so a cache-filling step runs for each enabled feature, at the same time as the others. That step needs one clear place that answers "should this cache be filled". The naming also has to match the cache: the `attachments` flag means the attachments are fetched again from the forestry system, and `map` means the map is downloaded for offline use.

I am adding read-only getters in the class body instead of new constructor parameters. That way `equals`, `copy` and any serialized shape stay tied to the existing flags only. The getters simply mirror their flags. Flags such as `remainingTasks` or `preHarvesterCheck` get no getter, since they have no cache to fill.

The warm-up code probably needs to check these getters, and that still needs a look. A test should pin that each getter follows its own flag, and that a client with every cache flag off causes no cache-filling step to run.